Sound handling misbehaves in two ways. A one-shot track that finishes is never noticed, so its slot stays marked as busy. Asking to stop track n (the 64 + n command) can stop the wrong slot. Stopping one track, or a short track ending, should leave every other track, looping music included, playing.

SoundPlayer implements PlayerListener, but createPlayer only calls Manager.createPlayer and returns the result. No listener is ever registered, so playerUpdate never receives end-of-media, and bookkeeping for a finished one-shot track never runs. My fix is to call addPlayerListener(this) on each player in createPlayer before returning it. That covers every player from one place, instead of registering at each start site. If creation throws, it still returns null, and callers probably already handle that.

The second bug is in the stop-by-track branch. The loop finds itemNum, the slot holding the requested track, and then passes playingTrack[itemNum] to stopPlayer. That value is probably a track number, not a slot index, so the wrong slot is likely stopped. The fix is to pass itemNum directly. I should still check that stopPlayer's parameter really means a slot. Tests should pin two things. First, stopping track 2 leaves slot 1's loop playing. Second, when a half-second one-shot ends, the looping track keeps playing afterwards.